The card-limit network call handler for the UrbanPrepaid client keeps its GetCardLimitCallbackHandler in a field named loginNetworkCallbackHandler. The same login-flavoured name is used for the constructor parameters, the class comment, and every place that reports a card-limit read or update result. This class has nothing to do with login, and the name misleads anyone reading or debugging the card-limit flow. Please give the handler a name that matches what it is: a card-limit callback handler. Keep the behaviour exactly as it is today, including which constructors set it and which messages go out.

This class sends two requests through the "UrbanPrepaid" client: a card-limit read and a card-limit update. It reports the outcome of each to a GetCardLimitCallbackHandler stored in a package-private field called loginNetworkCallbackHandler. The read reports onGetCardLimitSuccess on a 2xx response and the fixed text "Failed" otherwise. The update reports onUpdateCardSuccess on a 2xx response and otherwise passes the raw error body text. Both fall back to "Failed to connect to server please try !" when an exception is caught or when onFailure fires. The field name looks like it carried over from a login handler. The TAG constant "LoginNetworkCallHandler" and the "login" log tags suggest the same origin. So the type says card limit while the name says login.

What I want is a rename only: the field, the parameters of the two constructors that accept the handler, and the class comments become getCardLimitCallbackHandler. That name follows the type it holds. The sibling handlers getting the same treatment use the same pattern: getMerchantInfoCallbackHandler, enrollCustomerCallbackHandler and resetPinCallbackHandler. Keeping to it makes the family consistent. I considered also renaming TAG and the "login" strings in Log.e. Those strings reach logcat, though, and someone may filter on them, so changing them is a behaviour change. I leave them alone. I also keep the comments' wording intact except for the identifier they mention.

The constructor that takes a PreLoginRecoveryActionNetworkCallbackHandler still leaves the card-limit handler unset. Its comment just needs the new name. I am not changing that construction path or adding null checks here, because the task is the rename and nothing else. The comments about exceptions from the success callback landing in the catch block, and about string() consuming the error body, still describe the code accurately after the rename.

Every use of the field in both callbacks has to change: the success, non-2xx and catch branches in onResponse, and the onFailure branch, for both the read and the update. Missing one would fail to compile, so the compiler is my check within this file. The field is package-private, though. Anything else in the same package that touches loginNetworkCallbackHandler on this class directly would also break. I still need to search the package for such accesses before I finish. Callers that only use the constructors are unaffected, because Java parameter names are not part of the call site.

Edge cases are minimal because nothing at runtime changes. One thing I should keep: the update call's non-2xx branch still reports through onGetCardLimitFailure, not a dedicated update-failure method. Changing that would alter which callback fires, so it stays outside this task.

For testing, the useful pin is behavioural equivalence. I would mock the Retrofit call and the callback handler, then check four cases. A 2xx on the read delivers the body to onGetCardLimitSuccess. A non-2xx on the read delivers "Failed" to onGetCardLimitFailure. A non-2xx on the update delivers the error body text to onGetCardLimitFailure. onFailure on either call delivers "Failed to connect to server please try !". Those tests hold before and after the rename, which is what I want to show.